The settings screen composables use types and helpers that do not match the rest of the UI code. Modifier resolution goes through a date utility class, which has nothing to do with modifiers. The switch rows take a project-specific callback type rather than a plain one-argument function. The remembered editing and reset-dialog states are declared with a different holder type than the one used elsewhere. The screen should read and link the same way as the other composables, with its behaviour unchanged, so callers and shared helpers can pass the same kinds of values without adapting them.

Right now the settings screen body reads the view model's UI state through StateHelpers.collectAsState and stores it as a MutableStateHolder. It also remembers two pieces of local state: the setting being edited, which starts as null, and whether the reset dialog is shown, which starts as Boolean.FALSE. Both are built with StateHelpers.mutableStateOf, stored through composerImpl.o0 the first time the slot equals the empty marker, and cast to MutableStateHolder. The UI state is something the screen only reads, so giving it a mutable holder type claims more than the value offers. I intend to declare it as the read-only state parameter type and to type the two remembered values as the general state holder. Before I do, I need to check that whatever mutableStateOf returns really is a StateHolder. If it is not, the cast fails at runtime even though the code compiles.

The row composables measurementRow and toggleRow take their onCheckedChange as Callback. The switch inside each row hands that value straight on as its change handler, which is probably a one-argument function taking the new checked value. Typing the parameter as Function1 removes the mismatch at its source. The other route would be wrapping or adapting a Callback at every call site, and I prefer to fix the declaration once. I leave the dirty-bit arithmetic alone. measurementRow still tests its type field by ordinal and checked as 32 or 16, and toggleRow still folds in 4 or 2 for label and 32 or 16 for checked. The only thing that changes is what the parameter is declared as. Whether the bit assigned to the callback's changed flag still lines up will need a look once the type is different.

Both rows, and the weighted column inside measurementRow, resolve their modifier through DateUtils.resolveModifier. That is a misleading home for a composition-aware modifier resolver, and it ties the UI to a date utility for no reason. I want every one of these calls to go through ComposedModifiers.u0, which takes the same composer and modifier and returns a Modifier2. The three call sites are the row and column in measurementRow and the row in toggleRow. I also need to look for other callers of the old resolver in the screen before it stops being used here.

Beyond this file, every caller of measurementRow and toggleRow has to pass a value that fits Function1, so the lambdas built in the settings screen body for toggling measurements and flags need a check. Shared outline helpers that refer to measurementRow, such as those that set the row modifier and return the column's weight or set the key hash before running the reconcile block, should keep fitting the node setup sequence. Those are the order of i0, then l(constructor) when S is set or r0 otherwise, followed by the policy, locals and hash.

There are a few edge cases. The editing state starts as null, so its holder type has to accept null. The reset flag starts false and only becomes true when the user asks for a reset. The uiState must keep recomposing on each new emission, because only its declared type changes and not how it is collected. Metric display still depends on the unit being exactly "cm", with measurements starting empty.

A test should render the settings screen with a fake view model. It should check that toggling a measurement row and a toggle row calls the handler with the new boolean value. It should confirm that no setting is being edited at the start and that the reset dialog stays hidden until asked for. It should also show that rows lay out with the label weighted beside the switch, and that a disabled toggle row still passes disabled to the switch.